Two wallet screens misbehave at their edges. On the top-up screen, typing a second decimal point into the custom amount, or clearing the field, should not break the price line. The extra point should be refused with the existing "already entered" toast, and an empty field should read as costing 0.0. On the female withdrawal screen, if the balance never loads, an entered amount such as 600 must be refused with the "larger than what you can exchange" toast, and the input popup must stay open.

The top-up screen (AccountTopUp, opened with topup_type "2") turns whatever is typed into atu_et_other_num into the atu_tv_rmb line. When the field holds "1.2" and another "." arrives, the text must stay "1.2", the toast must say a point is already entered, and the price must read "本次充值应支付 1.20 元". When the field is cleared, the line must fall back to "本次充值应支付 0.0 元". My guess is that the empty case currently reaches a number parse on an empty string, and that the duplicate point slips into the text before it is checked. I still need to confirm both against the watcher code.

On WithdrawalFemale, the sure button in the input popup compares the entered amount with the balance the screen fetched. With UID set to "nobody", no balance comes back. I want that to count as nothing available rather than as no limit, and I want the screen not to crash on a missing value. So 600 is refused with "输入金额大于你当前可兑换金额" and the popup stays showing. I prefer treating an unknown balance as zero over skipping the check, because letting a withdrawal through on missing data is the worse failure.

The tests should pin exact strings and states. The field keeps "1.2", the price shows two decimals while the field has text and "0.0" once it is empty, and the withdrawal popup is still showing after the refusal. The UID is set to "nobody" directly in SharedPreferences so that the balance request is sure to come back empty. The second test needs imports for Context and PopupWindow, and possibly for WithdrawalFemale, if WalletTest does not have them yet.